Daily reminders fire on the wrong weekdays. If a user picks Tuesday in the reminder dialog, the reminder goes off on Wednesday instead, and Wednesday goes to Tuesday. Thursday, Friday and Sunday are also mixed up. Only Monday and Saturday behave as chosen. I want each weekday's reminder to fire on exactly the days the user ticked, in line with how the dialog and the database store them. After a reminder fires, the next one must still be scheduled through the app's own preferences helper. The worker should also use the standard WorkManager input and result calls.

Today `NotificationLaunch.doWork` reads `NOTIFICATION_ID` from its input data through an unclear accessor named `b`. It loads the matching `Settings` rows and uses only the first one. It reschedules through an unclear static helper `g.c.b.c.a.S0(settings, true)`. Then it switches on `Calendar.DAY_OF_WEEK` to choose which boolean decides `launch`.

That switch does not match how the flags are written. The dialog stores Friday into `showHints`, Saturday into `reviewPrompted` and Sunday into `useMgDl`. The DAO binds columns 5 through 11 in the order `darkMode`, `notifyHigh`, `notifyLow`, `autoBackup`, `showHints`, `reviewPrompted`, `useMgDl`, which is Monday through Sunday. The worker, however, reads `notifyLow` on Tuesday, `notifyHigh` on Wednesday, `useMgDl` on Thursday, `autoBackup` on Friday and `showHints` on Sunday. Only Monday (`darkMode`) and Saturday (`reviewPrompted`) line up.

The fix is to remap the switch to that storage order. I considered renaming the `Settings` fields to weekday names, but that would touch every caller and the DAO. Fixing the single reader is the smaller change. I'll also correct the comment above the switch so it says each weekday reads its own flag.

Rescheduling moves to `Prefs.saveSettings(settings, true)`. That helper enqueues unique work named after `maxEntries`, using `REPLACE`, for the next `defaultValue`:`reminderHour` after now. If that time is not later than now, it adds a day. So a run at the reminder time should book tomorrow rather than loop. The other call sites already move to the same helper. The WorkManager calls become `getString`, `ListenableWorker.Result` and `Result.success()`.

Some behaviour must stay the same. With no matching row, `launch` stays 0 and nothing is posted. Success is returned either way.

A test should cover each weekday. For each day, it should set only that day's flag through the dialog's mapping, run the worker with a mocked calendar, and assert a notification is posted. It should assert nothing is posted when a different flag is set. It should also check that the work named by `maxEntries` is re-enqueued after a run.